The generated-style gRPC descriptor holders, such as AuctionGrpc, do not build cleanly. Each one keeps a private lazily-built descriptor whose name maps to the same JVM getter name as the public static accessor next to it (pricesMethod against getPricesMethod(), and so on), and the compiler rejects the matching signatures. The same pattern appears in several sibling service objects. Callers, including Java code, need getPricesMethod(), getOrdersMethod(), getTradesMethod() and getQuotesMethod() to keep their names, types and lazy single-instance behaviour, and the objects must compile.

In AuctionGrpc, each RPC has a private property built lazily with unaryMethod from SERVICE_NAME, the method name and the default request and response instances. It is exposed through a @JvmStatic function such as getPricesMethod() that returns a MethodDescriptor. The private properties are named pricesMethod, ordersMethod, tradesMethod and quotesMethod. Because they are delegated with by lazy, Kotlin probably gives each one a private getter named getPricesMethod() and so on. That has the same JVM signature as the public accessor, which produces a platform declaration clash. The public name is the contract that callers use, so the private side is the one to change.

I could annotate the public functions with @JvmName, but that would move the JVM-visible names that Java callers depend on. Dropping the lazy delegate would change when descriptors are built. The smallest fix is to rename the backing properties with a Descriptor suffix, giving pricesDescriptor, ordersDescriptor, tradesDescriptor and quotesDescriptor, and point each accessor at its new name. Nothing else changes: the service name, the RPC names and the message types stay as they are, and so do the laziness and the return types.

The same clash exists in DailyTasksGrpc, OrderServiceDescriptors, PaymentServiceGrpc, MethodDescriptors, ResultServiceGrpc and TournamentServiceGrpc, so they all get the same rename. The public @Volatile vars, such as listMethod in DailyTasksGrpc and allMethod in MethodDescriptors, are outside this rename. Whether any of them sits next to an accessor with a clashing name still needs a look. A test should call each accessor, including from Java if possible, and check that the full method name matches the service and RPC, for example auction.Auction/Prices. It should also check that repeated calls return the same descriptor instance.